Several methods store a result in a local variable only to return it on the very next line, for example the QR code bitmap built in the scan-code update screen. This adds noise and draws lint warnings. Return the values directly, with behaviour kept exactly as it is.

In the background task that builds the QR code, `doInBackground` calls `QRCodeEncoder.syncEncodeQRCode` with the QR content plus a timestamp, a 150 dp side converted to pixels, black as the colour, and the scaled icon bitmap. It assigns the result to `qrMarkBitmap` and returns it right away. That local adds nothing. The nearby comment says a null result is handled in `onPostExecute`, so returning the call's value directly changes nothing: a null still reaches the same place.

I return the encoder call directly and leave the arguments and the comment as they are. The location listener has the same pattern around `BdLocationUtil.handlerBDLocation` and `handlerAmapLocation`, so I clean those up at the same time, and the log writes before them stay put. I'm not adding a test, because behaviour is unchanged. At most, an existing check should still see a bitmap, or null, passed into `onPostExecute`.